The startup name dialog, ProfileDialog3, is written against unclear one-letter names: it extends a base class called B and builds its name-check request with calls like a and b. It should use the real support-library dialog class and the OkHttp builder methods, so that it reads clearly and builds with the rest of the dialogs.

ProfileDialog3 currently extends android.support.v7.app.B. Its name check builds a FormBody with .a("name", userName) and a Request with .b(url) and .a(body), then enqueues a SplashNameCheckCallback. None of these short names say what they do, and they probably don't line up with the support and OkHttp APIs the project actually compiles against. Other dialogs such as HelpDialog, NoticeDialog and TicketInfoDialog are moving from B to AppCompatDialog at the same time, so this class should move with them rather than keep its own alias.

I map B to AppCompatDialog, the form-body a to add, and the request-builder b and a to url and post. The request is a POST to AppConfig.apiPath plus "/name_check", so the behaviour stays the same and only the readable names change. Related uses elsewhere, like the AlertDialog builder calls, need the same treatment. A test should check that the name check still sends a POST with the name field to that path.